On the odometer entry screen reached from a scanned charge point, typing a reading does nothing. The view model never receives the text, so the reading is never checked, the continue button never reacts to it, and a reading below the card's last known reading is never confirmed with the user. The notification's odometer screen already handles this. The entry screen should pass typed text to its view model the same way, so validation and the confirmation prompt work here too.

Right now FragmentOdometerInputBinding treats its view model variable as binding nothing. setViewModel only stores mViewModel and does not mark anything dirty or ask for a rebind. executeBindings just clears dirtyFlags. As a result, text typed into etOdometerInput never reaches OdometerInputViewModel, and whatever should check the reading and enable btn_odometer_input_continue never runs. The notification's odometer screen already gets this wiring through OdometerInputBindingImpl and its OdometerTextWatcher. I'll reuse that watcher here, not write a second listener, so both screens feed the view model the same way.

In setViewModel I'll set bit 0x2 in dirtyFlags under the lock and call requestRebind. In executeBindings I'll copy the flags and clear them under the lock. If bit 1 is set and a view model is present, I'll create the watcher once, point its viewModel at the new model, and attach it through TextBindingAdapters.setTextWatcher. Reusing one watcher and only swapping its model means setting a new view model probably doesn't stack listeners, assuming setTextWatcher replaces the earlier one. That needs a look. A null view model skips the wiring, and the old watcher stays attached to the old model.

The class comment needs updating too. The flow test should pin down the behaviour. A seven-digit reading keeps continue disabled. Typing 12345 shows "12345 km" and enables continue. Continuing shows an alert whose message ends with the reading. Pressing its negative button dismisses it and leaves the user on the odometer screen.